WebPageFragment refers to its layout, its views and the loading string by raw integer resource IDs, such as 2131558566 for the layout and 2131951922 for the HUD text. Readers cannot tell which resource is meant. Any regeneration of resource IDs would silently break the fragment at runtime rather than at compile time. I want the fragment to refer to these resources by their symbolic names, the same way the login, register and score menu bar code is moving, so the code is readable and the compiler checks every reference. Behaviour should stay exactly as it is today.

In onCreateView, the fragment inflates a layout by numeric ID and then walks a nested chain of ViewFinder.findChildViewById calls. The chain covers four ImageViews for back, forward, reload and stop, a LinearLayout that only has to exist, and a WebView. The SwipeRefreshLayout is the inflated root itself. The local i is set to each ID just before its lookup, so the exception at the end names the first missing view. Later, the KProgressHUD gets its label from getString with another raw integer. Every one of these literals is opaque. Each also depends on the generated resource table never shifting, and nothing in the build would catch it if it did.

The fix is to replace each literal with its R constant. The names are R.layout.fragment_web_page, R.id.btn_back, btn_forward, btn_reload, btn_stop, layout_icons and web_view, and R.string.kprogress_loading. The file also needs an import of com.fenmetix.app.R. I am not restructuring the nested null checks or changing the binding. The lookup order, the use of i to report the missing view, and the swipe layout being passed as both root and refresh view all stay the same.

I could define local named constants holding the same integers, but that keeps the fragile coupling to specific values, and the other fragments already point at R. I also considered switching to a generated view binding class. That would be a larger behavioural change and would touch other code, so I am leaving it out. One thing to be careful about: the mapping from each number to its name has to be exact. 2131361934 must map to btn_back and 2131362703 to web_view, and so on. Note that 2131361934 differs from the 2131361933 that the login and register fragments map to btn_social_1, so nearby values must not be mixed up. The string 2131951922 is the same loading label the login and register fragments use, and it maps to kprogress_loading there as well.

The layout XML probably needs a check that it declares every one of these IDs with the expected view types. A missing declaration will now show up at compile time. A useful test would inflate the fragment and assert that the view lookups succeed. It should also check that the loading HUD shows the kprogress_loading text when a page request starts.